An unverified user who signs in is sent to the verification screen, but the sign-in screen closes right away. After verifying, nothing carries the outcome back to whoever opened sign-in. Sign-in should wait for verification, then close and report success to its caller.

When the status says the account is not verified, the code launches VerificationActivity through signInLauncher and then calls finish() at once. Because the activity is gone, the launcher's callback, onSignInResult, has nothing to deliver to. On RESULT_OK that callback only calls finish() and never sets a result, so the screen that opened sign-in cannot tell that the user is now signed in. The fix is to drop the immediate finish() and let onSignInResult close the activity. That handler also needs to call setResult(RESULT_OK) before finishing, so the success passes up the chain. Resetting statusResult to -1 after the launch stays, so a replayed status does nothing. I also correct the comment, which describes the old behaviour.

The test needs an account that exists but is not verified, so Server.existingAccount gets a verified flag that defaults to true. Among other things, the test checks these three. Sign-in is not finishing while the verification screen is open. When verification returns OK, sign-in finishes. Sign-in's own result code is RESULT_OK.